The listeners that attach to a driver child, starting with the statistics subscriber, give the processor's two type arguments in the wrong order. The child's profile presenter ends up typed as the channel listener even though its presenter members, such as the time syncer and session provider, are what gets used. I want one consistent ordering and the presenter read under its real type, so these listeners stay correct and readable.

Right now StatisticsSubscriber implements ChildListener<DriverChannelListener, DriverProfilePresenter>. In onChildAttached it reads child.presenter into a DriverChannelListener, then takes p.timeSyncer and p.sessionProvider.get() from it. Those are presenter members, so the type arguments look swapped against what Processor actually holds. The names and the types disagree, and anyone following the pipelines has to guess which object they are dealing with. I could keep the order and cast at each use, but that only hides the mismatch. Instead I flip the arguments to <DriverProfilePresenter, DriverChannelListener> in the class declaration, onChildAttached and onChildDetached. I read the presenter through child.driverProfilePresenter, a name that says what it is. Processor probably needs that accessor and the matching parameter order, so I still have to check it.

The same flip has to go into WifiScanRequester, ScreenSubscriber (including its stored state field), SessionSubscriber, LauncherIntentSubscriber and DriverObserver through ClearedNotificationStore. Any other implementers need a look too. SessionSubscriber and LauncherIntentSubscriber still chain off child.presenter, so I need to confirm what that now resolves to. onChildDetached keeps only clearing subscriptions, and tracked ids are still not reset. Tests should check that attaching wires the event and per-order statistics pipelines to the presenter's time syncer and session provider, and that detaching disposes both.